The ad loader helper no longer builds against the loader caches. The four caches (normal, feature, cache and strategy) now share one cache type with a common interface, but the helper still calls the old per-cache methods to pick a single loader, to pick a set of loaders, and to list the holders for a position. Those methods are gone, so the build fails. The helper should pick and list loaders through the common cache interface, with the same choices and the same per-cache guards as today, so that ad loading and the debug listing of loaded ads work again.

Today the helper walks four caches in a fixed order. For each cache it checks a guard: AdConfigManager.shouldLoad for normal, AdFeatureFlags.isFeatureEnabled for feature, config.isEnableCache for cache, and AdStrategyManager.isStrategyEnabled for strategy. It then asks that cache for one loader, or an array of loaders, and logs the chosen loader's ad id and price. It calls a different method on each cache: createLoader, createFeatureLoader, createCacheLoader and createStrategyLoader for a single loader, their plural forms for arrays, and getHolders for the listing that collects AdLoaderHolder sets into adLoadList.

The getters on AdLoaderFactory now return a DefaultAdLoaderManager. The AdLoaderManager interface it implements names selectLoader(String, AdLoader, boolean, boolean), selectBestLoader(PositionConfigBean, AdLoader, boolean, boolean), selectLoaders(PositionConfigBean, AdLoader, boolean) and getLoaderSet(String, boolean). None of the old per-cache names exist, and that is why this file fails to build. The cause is a rename of the API, not a change in logic. My job is to point each call at the method whose arguments match what the call site already passes.

Matching by argument type decides most of it. For a single loader, normal passes type and strategy passes strategyId. Those are position keys, so they go to selectLoader. Feature and cache pass the PositionConfigBean, so they go to selectBestLoader. For the listing, all four getHolders calls become getLoaderSet and keep the same key and the same true flag. For arrays, feature and cache pass config, which fits selectLoaders. Normal and strategy pass a key and a boolean, and selectLoaders takes a config, so I use loadLoaders on the manager for those two. That method is not declared on the interface, so I still need to confirm that DefaultAdLoaderManager has it with a (String, AdLoader, boolean) signature and that it returns AdLoader[]. I could build a config from the key and funnel everything through selectLoaders. That would change lookup behaviour for normal and strategy, so I keep the key-based path.

I also need to check that type and strategyId are Strings. The new calls take a String position id, while the old ones may have been overloaded. If type is an int ad type, selectLoader would not compile, and I would need a different lookup key. The boolean arguments keep their positions. In the single-loader calls, enableUp fills the slot the interface calls canUseOldLoader, and the trailing true fills usePreload. In the array calls and the listing, enableUp and true fill hasMultiBiddingGroup. I should confirm that these meanings match what the old methods did with the same arguments, because a silent swap there would change which loaders get picked.

Everything around the calls stays as it is. The guards, the StringDecoder.decode("") calls, the null check on the returned loader, the null-or-first-element check on the arrays, and the addInfos aggregation are unchanged. Other callers of the old method names elsewhere in the project probably need the same treatment, and a project-wide search will show them.

A test should put a known loader in each manager for a position, then check several things. With each guard on, the helper returns that loader. With a guard off, the cache is skipped. The listing gathers holders from all enabled caches, including the helper bidding-group positions that getLoaderSetInternal adds when the flag is true. For the array path, a position with no loaders should follow the null branch and not throw.